When a ticket is already full and a new incident report is dropped by the incident quota, the facade answers with a generic invalid-data error. Callers cannot tell this apart from a genuinely malformed report. The response should report the quota condition itself, meaning incident slots are full, with the annotation's count and message. Clients can then react properly, for example by not retrying.

Right now, when the command chain throws InvalidCommandArgumentException, the facade always records an ILLEGAL_ARGUMENT issue against "incident" with the exception message. The chain throws this when it is left with a ticket that has no incidents. One way that happens is the quota check dropping the incident because the ticket's incident slots are used up, and that case gets flattened into the same issue as bad input. By that point the quota check has put an INCIDENT_QUOTA_EXCEEDED annotation on the ticket. So in the catch I look through ticketBean.getTicketAnnotations(). If I find that annotation type, I build the issue on "ticket" from the annotation's type, affected items and message. Otherwise I keep the illegal-argument issue. Reading the annotation is simpler than creating a new exception subtype for the chain to throw. I still need to confirm that ticketBean is in scope and that getTicketAnnotations never returns null here.

A related bug sits in the quota command: properties are cut at getIncidentSlots instead of getPropertySlots, and I fix that too. Tests should check that a report to a full ticket returns the slots-full code (64) rather than 8. They should also check that properties are kept up to 20 and that 21 are cut back to 20 with the property-quota flag.